Confirming a scheduled ride's date and time should move the main screen into the scheduled-ride panel state through the activity's single panel-state path. Today the bottom sheet calls a dedicated scheduled-destination entry point, so the scheduled flow has to be handled separately.

Right now ScheduledBottomSheet checks the chosen date and time. If either is empty it shows a toast through MainActivity.showToast. Otherwise it calls MainActivity.setScheduledDestination(time, date) and dismisses. MainActivity is being tidied up, and I am routing panel changes through setPanelState, which takes a state number plus the time and date. Keeping a separate scheduled-only method would mean two entry points that can drift apart. So the sheet should call setPanelState(1, time, date), and the class comment should name that method instead.

I still need to confirm in MainActivity that state 1 is the scheduled-destination panel and that setPanelState keeps the time and date the way the old method did. I also need to check whether any other caller still uses setScheduledDestination. The empty-field checks stay in front of the call and dismiss() still follows it. A test should confirm that valid input reaches the activity with state 1 and the same time and date, then closes the sheet. It should also confirm that a missing date or time only shows the toast.